In the media grid, the action icon (delete, or add in placeholder mode) sometimes goes missing on media items after scrolling. This happens when a holder that last showed an image item is reused for a media item. Media items should always show their action icon, however the holder was used before.

In the bind method of MediaGridAdapter, the image branch sets actionIcon to View.INVISIBLE. The media branch sets the click handler on actionButton and picks the icon resource (ic_delete unless showPlaceholder), but it never sets visibility. RecyclerView reuses holders, so a holder that last showed an image item stays hidden when it is later bound to a media item. The existing comment admits this. The fix follows the usual rule that every bind sets every piece of view state it depends on.

I'll set actionIcon to View.VISIBLE in the media branch, before the resource is chosen, and update the image-branch comment. The other option, resetting in onViewRecycled, splits the logic across two places and is easier to get wrong. A test should bind a holder to an image item, then rebind the same holder to a media item, in both placeholder and non-placeholder modes, and check that the icon is visible.